When the screen that asked for download or album data is gone before loading finishes, the loader callbacks can still crash on a released callback reference. Results that arrive late should be quietly dropped instead of causing a null pointer crash.

In DownloadListModel, both onSuccess and onError check callbackRef.get() for null and then call callbackRef.get() a second time to deliver the result. callbackRef is probably a weak reference, so the referent can be cleared between the two reads, and the second get() then returns null and throws. The fix is to read the reference once into a local DataResultCallback and use only that local for both the null check and the call. Checking twice more carefully would not close the gap; only a single read does. The comment should also say why the value is read once.

AlbumListModel has a worse version of the same problem. Its empty-pageIds early return calls onError(-1, ...) with no null check at all, so it needs at least a guard. Other loaders that use callbackRef probably need the same review. A test should clear the reference before the load completes and assert that neither onSuccess nor onError throws. It should also confirm that a live callback still receives the card list, or the -1 code.